Choosing a wallpaper image in settings can crash the app when the gallery provider returns a cursor with no rows or without the file-path column. Instead of crashing, the pick should go through and store an empty path, as it already does when no cursor comes back.

Right now, after querying the content resolver for the selected image, ActivitySetting only checks that the cursor is non-null. It then calls moveToFirst without looking at the result, asks getColumnIndex for filePathColumn[0], and calls getString with that index. If the cursor is empty, or the provider doesn't expose that column and getColumnIndex returns -1, getString probably throws, so the wallpaper pick fails inside the activity-result handling. The existing comment already says picturePath stays "" when there's no cursor, so the obvious fix is to extend that same fallback.

I'll keep the result of moveToFirst and read the string only when there is a row and the column index isn't -1. Otherwise picturePath stays "" and gets stored as before. I'll leave the cursor.close() call where it is and update the comment to cover the new cases. A test should check that an empty cursor and a cursor missing the column both lead to "" being stored without an exception, and that a normal cursor still stores the path.